The generated binding classes call single-letter base methods (G, d, D) and expose a private-style markDirty(). Because of this, they do not speak the standard data-binding contract. Generic code cannot set variables by id, and it cannot force a full rebind through the usual override. Bring the bindings in line with that contract.

Right now ReturnDetailBinding's constructor clears view tags and calls G(root), then markDirty(). markDirty() assigns dirtyFlags = 0x2L and calls D(). setReturnDetail ORs in 0x1L, calls d(4), then super.D(). These names say nothing, and markDirty is not an override. A caller holding only the base type cannot trigger a full refresh, and it cannot push a DTO by variable id. I'm renaming the calls to setRootTag, notifyPropertyChanged and requestRebind. markDirty becomes an overriding invalidateAll. I'm also adding setVariable, which routes id 4 to setReturnDetail with a cast to DistributorItemWiseReturnDetailDTO and returns false for any other id.

The flag logic stays as it is. invalidateAll still assigns 0x2 rather than ORing it in, and that is fine because 0x2 lies inside mask 0x3. Every sibling binding needs the same treatment, each keyed to its own ids. CheckableItemBinding handles both 3 and 4. SearchListBinding2 always returns false. The base class probably has to declare these names, and that still needs a look. Tests should pin down that setVariable(4, dto) binds the texts, that an unknown id returns false, and that invalidateAll rebinds every view.